With AutoCache on, the local copy of a cube is known only by the cube's name. SSAS tabular databases all call their cube Model, so two catalogs can end up sharing one cached table. A query on one catalog can then be answered with another catalog's data.

Each catalog's cubes should be cached separately. A query should only be answered from the copy that belongs to its own catalog, or to the connection's catalog when the query names none.

Cached results should also match what the server returns. Column names should keep their source spelling, and column references should work whatever case the query writes them in.

Today, when CachedQuery rewrites a select for the cache, it swaps in a bare TableName built from t.getName() and asks the cache for columns under that same name. CacheDatabase.storedName folds unquoted names to lower case. Nothing carries the catalog, so same-named cubes from different catalogs share one copy. The loader and DataConnection.getTableColumns have the same problem, so all three have to agree on one naming. I plan to call CacheDatabase.tableName(connection, t.getCatalog(), t.getName()). It gives "catalog.table" and falls back to the connection's catalog when the statement names none.

Renaming the table breaks references qualified by the source name, such as Bikes.Year. When the source has no alias, I keep the original name as the alias. Columns will now be stored under their source names instead of folded ones. That makes them case-sensitive in the cache, while the query may write year for Year. So after the existing non-aggregated rewrite, and whenever stored columns exist, I walk the select list, the GROUP BY and the WHERE. Each plain ColumnReference is matched against the stored columns with QueryResultSet.find and replaced by a reference in the stored spelling, keeping its table qualifier. AllColumnsReference stays as it is. The walk recurses through FunctionSet.parts, so references nested inside functions get fixed too. Doing this after the aggregation rewrite means the items and groups built there are respelled as well. ORDER BY and HAVING probably need the same treatment and still need a look.

Tests should pin down several things. A catalog other than the cached one must not be served from the cache; with the Inventory catalog, the Reseller Sales query should fail with the server's not-found message. An aggregate with GROUP BY should run against the cache. sys_viewcolumns should still list the source column names. Decimal values should keep their scale, such as 10000.00, now that the loader stores scaled doubles as numeric.